The erase editor's AI removal job no longer compiles against the current local retouch task API and view model. The parameter type and its fields have been renamed. The job needs to build the AI-remove request and report failed requests through the current API, with behaviour unchanged.

Today EraseEditRemoveJob saves the source and mask through the session. If that returns null inputs, it calls completeRetouch with named arguments requestId and applied, and shows the erase-failed toast only when the completion was applied. Otherwise it creates a LocalRetouchTask, stores it on the view model, and passes a LocalRetouchParam built from imagePath, maskPath and taskType, plus an AiEliminateTaskCallback. The param class is now LocalRetouchTask.Param, with fields filePath, maskPath and type. The start action's onResult lambda also calls completeRetouch(taskId, false) positionally, so I use the same positional form here instead of the old named labels.

This is only a rename. The AI_REMOVE task type, the callback, and the toast-on-applied-failure path stay as they are. I still need to look at the other call sites of the old param and view model names. A test should check that null inputs produce one failed completion and a toast only when it applies, and that valid inputs reach the task as source path, mask path and AI_REMOVE.